The helper methods in NavigationUiOffsetHelpers have single-letter names (Q, d, e). Callers such as the subscription screen's toolbar setup and the offset converters can't tell what each one does without opening it. They should have descriptive names so the call sites read clearly. Behaviour must not change.

Right now Q forwards a toolbar and NavController to NavigationUI.setupWithNavController. d packs two ints into a long, with x in the high 32 bits and y masked into the low 32, like Compose's IntOffset. e does the same with the raw bits of two floats, like Offset. The comments already say this, but anyone at a call site sees only NavigationUiOffsetHelpers.d or .e and has to look them up. I'll rename them setupWithNavController, packIntOffset and packOffset and leave the bodies alone, including the 4294967295L mask that keeps a negative y from sign-extending into the high bits.

Every caller has to change with them. ConverterType uses d and e in its IntOffset and Offset cases. SubscriptionFragment calls Q for toolbar setup. Neighbouring helpers are getting matching names, such as ViewBindingsHelper.packIntSize and CheckAndCloseHelpers.packSize. Other callers probably exist, so I still need a project-wide search to catch them all. A test should pin down the packing: a negative y must not corrupt x, and the float bits must round-trip exactly, including negative zero.